Calls in the model code still put explicit casts on values that are already typed. Examples are `(Account)` on elements from the account list and `(String)` on `Bundle.getString` results, and imports remain that exist only for those casts. This adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AddFriendCommonModel, the success branches for contact upload and unload take the first account via `LoginModel.getInstance().getAccountList().getAccountList().get(0)` and cast it to `Account` before calling `setIscontactupload`. LoginModel already iterates that list with `Iterator<Account>`, so the list is probably typed and the cast does nothing. Once the cast goes, the `com.zalrano.manageruserview.Account` import in this file has no other use here and can go too. I should check that before deleting it. The same pattern sits in MeInviteModel. LoginModel has its own `(Account)iter.next()` and `(Account)...get(0)` casts, and PictureWallModel wraps `getString` in `(String)`. I'll clean all of them together so the warning set clears.

I'm not touching the `(SinaAccount)` downcasts in LoginModel, because they narrow to a subtype and are required. `get(0)` on an empty list behaves exactly as before. Removing the casts changes no runtime behaviour. There's nothing new to test, and the check is that everything compiles and the existing contact-upload flows still set and save the flag.